Asking the navigator to pop back to a screen that is already on top of the back stack crashes the app instead of doing nothing. Popping back to a screen should be harmless when there is nothing above it. A plain single-step back also applies late, so anything that checks the back stack right after it probably sees stale state. Both should behave predictably.

getNextFragmentName scans the back stack from the top for the most recent entry whose name is the class name, then returns the name of the entry one position above it through getBackStackEntryAt(i). When the match is the top entry, i equals the entry count, so that lookup runs past the end of the stack. The pop-until method then passes the result to popBackStack with POP_BACK_STACK_INCLUSIVE. I will make the helper return the match's own name when nothing sits above it. Because the scan finds the most recent entry first, no entry above that match can carry the class name. So the caller can use "the returned name equals the class name" as the sign that there is nothing to pop, and skip the call. The caller keeps a plain string result and needs no extra flag. When the class is not on the stack at all, the helper still returns null and the caller still hands that to popBackStack, as it does today. That case probably deserves a separate look.

For the single-step pop I will switch to popBackStackImmediate. The pop then takes effect before the method returns, so later reads of the entry count are accurate. Tests should pin down three things. Popping until the top class leaves the stack unchanged without throwing. Popping until a deeper class removes exactly the entries above it. After a single pop, the back-stack count drops at once.